The blank-text checks in our composables go through an opaque helper, `i6.l_2.p0`, and its siblings, so it's unclear what they test. I want these checks to use the standard, self-explanatory Kotlin string functions so the conditions read clearly and are easier to maintain. What each screen does must not change.

In ContentSlot, the branch that decides how to render `text` calls `i6.l_2.p0(this.text)`. The comment above it only says that case 0 tests text with that helper, while cases 4 and 6 test only for zero length. The helper's name says nothing about what it checks. Across the other composables the same helper is used for "absent or blank" tests, and the call sites read it as the blank check. So I'm replacing it with `kotlin.text.StringsKt.isBlank`, which is the standard library function and says exactly what it does. Its siblings get the same treatment: `R0` becomes `trim`, `Q0` becomes `take`, and `s_2.P` becomes `StringsKt.equals` with ignoreCase.

I'm not writing a local helper or a length check, because isBlank is already what these call sites mean. A length check would also blur the distinction the comment draws between case 0 and cases 4 and 6. I still need to confirm that `p0` really is isBlank and not isEmpty. That matters for whitespace-only text, which is where the two differ.

The comment has to name the new function so it stays accurate. The b0/p(false) key pairing in each branch stays as it is.

A test should pin the edge case. Whitespace-only text should take the first branch, and non-blank text should take the other.